The boolean parameters in the draw fragment's callbacks have meaningless names: `b` in the lucky-cat init callback and `bool` in `onAdShowDislike`. They should say what they mean, so that readers can tell success from dislike-dialog visibility. Behaviour must stay exactly the same.

Two anonymous callbacks in DPDrawFragment take a boolean with no descriptive name. In `onInitComplete` of the `DPLuck.LuckyCatInitCallback`, `b` gates posting a runnable to `mHandler`, and it means whether initialization succeeded, so I call it `success`. In `onAdShowDislike`, `bool` is stored straight into `mIsAdShowingDislike`, so `showing` reads naturally. This is a pure rename. The conditions, the assignment and the handler post stay the same.

The adapter listener interface in DrawAdapter2 declares `onAdShowDislike(boolean bool)`, so I rename the parameter there too and keep the declaration and the implementation in step. Java doesn't require this, because parameter names aren't part of the signature. The lucky-cat callback interface belongs to `DPLuck`, and I leave it alone here. Nothing new needs testing. Compiling and confirming that the existing behaviour is unchanged is enough.